When the same model name exists in two semantic networks, for example the default MDSYS network and a schema-private network like RDFUSER.NET1, a namespace prefix set through one store becomes visible in the other. Namespace definitions should be kept separate per network, as triples already are.

Today the OracleSailStore constructor builds the OracleNamespaceManager from only the model name plus "_NS". Two stores for model "M", one in MDSYS and one in NET1, therefore point at the same namespace table. The existing container test already shows that triples stay separate, since removing from one connection leaves the other's size at 1. Namespaces have no such guard.

My fix is to prefix the table name with getNetworkNamePrefix(), which the store probably already uses to qualify its other network objects. The other option is to key namespaces by network inside one shared table. That would mean a schema change, while reusing the naming convention keeps things consistent. I still need to check what the prefix gives for the default network. If it is empty, existing MDSYS namespace tables keep their names. If not, current users lose access to their stored prefixes. In the test I set "ex" on the MDSYS-side connection, then open a fresh NET1 repository for "M". A fresh one avoids any cached state, and I assert that getNamespace("ex") returns null.